UConfBaseActivity's permission handling refers to its AndroidX helpers through the single-letter class names androidx.core.content.c and androidx.core.app.a. These names are unclear. Readers cannot tell which helper does the permission check and which is the activity-side helper, and the class comment and inline comments repeat the same opaque names. The same names also appear in sibling activities and wrappers. I want these references to use the readable class names the rest of the codebase uses, in code and in comments. The permission flow must behave exactly as it does now.

Today UConfBaseActivity calls c.a(this, permission) in two places and compares the result to PackageManager.PERMISSION_GRANTED. It also calls androidx.core.app.a.a in three places. Two of those calls take a permission; one decides whether a denial goes into needPermissions and later the settings dialog, the other whether it goes into notGrantPermissions. The third takes the array of missing permissions and request code 100, which onRequestPermissionsResult matches. The class comment and the comment in onRequestPermissionsResult both repeat "androidx.core.app.a.a", so the explanation is as hard to follow as the code.

I am renaming the class references only. The import androidx.core.content.c becomes androidx.core.content.PermissionChecker, and the fully qualified androidx.core.app.a becomes androidx.core.app.ActivityCompat. The other activities in this change move the same way: BaseActivity and InMeetingActivity switch their import from c to PermissionChecker, and VideoOperatorWrapper does too. InMeetingActivity also turns androidx.core.content.b into ContextCompat. I want this file to match them. I am leaving the method name as a, because renaming methods is a separate question. That name is still unclear, and I need to check whether the renamed classes actually expose a method called a with these signatures. BaseActivity already calls ActivityCompat.shouldShowRequestPermissionRationale, so its method names may not line up with what I am keeping here.

Behaviour has to stay identical. In checkPermissionFailed, the loop still walks only needPermissions, not the original request. It still adds a permission to notGrantPermissions only when the check is not PERMISSION_GRANTED and the ActivityCompat call returns false. The request path still builds permissionsUnAcceptable from the same check and requests the full missing list with code 100, whatever the tip dialog shows. In onRequestPermissionsResult, every denial still lands in allPermissionFailed, and only those where the ActivityCompat call returns false also go into needPermissions. I am updating the two comments so they name ActivityCompat and keep their meaning.

The main check is that the module still compiles and resolves both classes with the new names. After that, a test should pin down the flow. With every permission granted, listCallback.onComplete is called. With some missing, the request goes out with code 100. A denial where the rationale call returns true must stay out of needPermissions, and one where it returns false must reach the settings dialog.